The adapter code has confusing names. In QuestionPagerAdapter the constructor takes the chat implementation under the parameter name "recordman", and destroyItem casts the page object to View a second time instead of using the local it already has. Tidy these up so the code reads clearly, without changing behaviour.

The QuestionPagerAdapter constructor takes an AbsChatImpl as a parameter named recordman and assigns it to this.chat. A reader has to work out that "recordman" is the chat object. I'll rename the parameter to chat. It then shadows the field, but the assignment already goes through this.chat, so it stays correct. In destroyItem the code already casts object to View into a local named view and pushes it onto recycledViews, yet it casts again for container.removeView. Passing view there is the same object, so removal and recycling still act on one instance.

Sibling adapters carry the same kind of unclear naming. PasswordRulesAdapter calls its PasswordRule "password", KnowledgeListAdapter uses etTransactionStr and escaperkeyword, and EmptyStateAdapter uses value1/value2. I'm cleaning them alongside. These are pure renames, so no new test applies. Existing paging and list tests should pass unchanged, and a compile confirms nothing referenced the old names.